The generated protobuf-lite message classes are full of redundant casts. The builder's accessor and mutator methods wrap every use of `this.instance` in a cast to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that are already correctly typed, and merge helpers chain nested builder casts. This makes the classes noisy, hard to read and prone to unchecked-cast warnings. I want these classes, starting with ProfessionHonorExtend, to read like clean generated code with no needless casts, and their behaviour should not change at all.

Right now every method in ProfessionHonorExtendBuilder goes through `((ProfessionHonorExtend) this.instance)`. That covers clearCount, getCount, setCount, the SelfGrant trio, and hasPopup, clearPopup, getPopup, setPopup and mergePopup. The overload of setPopup that takes a ProfessionPopupBuilder also casts `builderForValue.build()` to ProfessionPopup. On the message side, mergePopup builds the merged value through a cast to ProfessionPopup.ProfessionPopupBuilder and another cast to ProfessionPopup. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, and newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to ProfessionHonorExtendBuilder.

None of these casts is needed if the generic parameters of GeneratedMessageLite carry the types. The class already declares itself as `GeneratedMessageLite<ProfessionHonorExtend, ...>`. In the builder base, `instance` is probably typed as the message type parameter. The static parse helpers and createBuilder are generic in the message and builder types, so their return types resolve to ProfessionHonorExtend and ProfessionHonorExtendBuilder without help. The casts only repeat what the compiler already knows, and they hide any real type mistake behind an explicit conversion. That is why I want them gone.

I am removing the casts instead of adding local variables or helper methods, because the code already has exactly the shape that generated protobuf code normally has, apart from the casts. Dropping each cast keeps every call, argument and return the same. The same cleanup is happening in sibling message classes such as UGCAnyModel, PugvSeasonSelection and PugvSeasonPrimaryRankInfo. Doing it identically here keeps all the generated classes consistent.

The risky spots are the places where type inference has to carry the weight. One is `ProfessionPopup.newBuilder(this.popup_).mergeFrom(value).buildPartial()`. This only compiles if mergeFrom on the lite builder returns the concrete builder type and buildPartial returns the message type. I still need to check that the runtime library's builder base declares those as its generic return types. The builderForValue overload of setPopup has the same dependency: `build()` must be typed as ProfessionPopup. The same goes for newBuilder(prototype): createBuilder needs a generic builder return type. If any of these turns out to return a raw or wider type, the compiler will tell me, and that cast has to stay.

Method resolution is the other thing to check. The private setPopup and mergePopup on the message take ProfessionPopup. Once the argument is inferred instead of cast, overload choice should not change, because the message has only one setPopup. The builder-side overloads are not involved, since the call goes to `this.instance`. I am not changing the body of dynamicMethod or the null/default check in mergePopup. The field-setting logic stays as it is.

The best proof is that the module compiles cleanly with no new unchecked warnings. A round-trip test should also hold: build a ProfessionHonorExtend with count, selfGrant and a popup, serialize it, and parse it back through each parseFrom overload. The test should check equality, and it should check that hasPopup reports correctly after clearPopup. A mergePopup test should check that merging into an existing non-default popup combines the fields rather than replacing them. Merging into an unset popup should simply take the value.